In the map list, each row's bind code stores the version of the locally installed map in a variable called `availableVersion`. That name suggests the server's version, which makes the Update/Download logic easy to misread and easy to break. The variable should be named for what it holds, with behavior unchanged.

In `bind(Map map)` I look up the local copy with `MapManager.getInstance().getMapById(map.getId())` and keep its `getVersion()` in `availableVersion`, which defaults to 0 when nothing is installed. The comment above it already says "Version of the locally installed copy, 0 when not installed". Later the code compares this value with `map.getVersion()`, the server's version. Calling the local number "available" turns `availableVersion < map.getVersion()` into something that looks like server-versus-server and invites mistakes. Renaming it `installedVersion` makes both the check `> 0` for installed and the `<` check for update match the comment about Update, current-or-newer and Download.

This is a rename only. The conditions, the default of 0 and the visibility and text settings stay as they are. The variable is local to `bind`, so nothing else needs to change. Tests of row state would be enough: not installed shows Download, an older installed version shows Update, and an equal or newer installed version hides the action.